In the bus line list items, the expand trigger sometimes stays hidden on rows that do have stop text, so users cannot expand them. Expanded rows also seem to re-add their passing stations on rebind, which probably shows duplicates. Both should behave correctly.

When `bean.lineStop` is non-empty, the bind code attaches a click listener to `expandTriggerLayout`, but it never makes the trigger visible. The comment says the trigger is hidden when there is no stop text. If this item view is reused after binding a bean without stop text, the trigger probably stays gone even though a listener is now set. The fix is to set it to `View.VISIBLE` in the same branch. The empty branch should keep hiding it, which I still need to confirm.

The cache check compares `propertyView.getParent()` with `stationListView`. The cached object in `property.mBusStationExpandView` is the station list view itself, not a child of it, so its parent is probably never `stationListView`. As a result, `addPassingStationViews` probably runs on every rebind. Comparing `propertyView` directly matches how the cache is repointed. A test should bind the same expanded item twice and check that the station count does not grow. It should also bind a recycled view that goes from no stop text to having stop text and check that the trigger shows.